The empty-view setup in our list screens still wraps every findViewById call in an explicit cast to ImageView, TextView or Banner. Those casts are redundant with the current SDK and add noise. The view lookups should read cleanly, with the same behaviour.

In SystemMessageActivity, the empty view is inflated from layout_empty_no_project and scaled with SupportMultipleScreensUtil. It then looks up iv_empty_image and tv_empty_tips with explicit (ImageView) and (TextView) casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The IDE probably flags them as redundant. The same pattern appears in the other screens that share this empty layout, and the banner lookup in RecommendFragment has the same cast, so I'll clean them all up together rather than leave the code inconsistent.

I'll just drop the casts and keep the typed local variables, so inference still yields the right types. I'm not switching to view binding or pulling in a shared empty-view helper here. That would be a bigger refactor than this cleanup calls for. Runtime behaviour should stay the same, since the compiler still inserts the cast at the call site. A type mismatch in the layout would still throw at the assignment. No new test is needed. The build compiling and the empty state still showing its image and "暂无系统消息~" text is enough.